When a node is appended to or prepended to a target container, it lands in the wrong place. It is positioned relative to links that are not the target's own children. Appending should make the node the target's last child, and prepending should make it the first, so that the layout order stays correct.

The two attach paths in LayoutNode5 work the same way. Each detaches the nodes in the list from their current parents and calls this.parent.onChildAttached(this). Each then places this with target.insertBetween, and finally re-adds the listed nodes through getAdapter(...).addChild. The append path passes target.rightChild as the node before, and the prepend path passes target.leftChild as the node after. Elsewhere, rightChild and leftChild are read as neighbouring nodes: StoryRegistry walks rightChild back to earlier rows, and LayoutBox2 takes parent.rightChild as the previous block. So they are probably not the ends of the target's child range, and the new node ends up beside the wrong neighbour.

I will anchor on target.lastChild and target.firstChild instead. Those are the ends that ParentNode2.addChild and removeChild maintain, and they now also account for flow neighbours through getNextSibling and getPrevSibling. If the target is empty, both become null, and I still need to check that insertBetween(null, null, this) handles that case. Tests should cover four cases: appending to a populated container puts the node after the old last child and updates lastChild, prepending does the mirror, an empty container accepts the node, and the moved children are re-added afterwards.